The splash/PIN lock test repeats the same inline expression twice: it drains every activity a screen has started and collects their class names. The copies make the test harder to read and easy to let drift apart. I want that expression defined once in this test class, with the test checking exactly the same things as today: no PIN screen after resuming, and none from the unlocked home screen.

In StartTest, the test that backgrounds the PIN screen builds `opened` and then `fromHome` the same way. It calls generateSequence over started(activity) until that returns null, maps each intent to component?.className, and collects the result with toList. The only difference between the two is the activity passed in: pin.get() for the first and the unlocked UserHomeActivity for the second. I'll move this into a private helper, startedClasses(activity: Activity), next to the existing enterPin and inTheBackground helpers. It needs an android.app.Activity import. MoreJobsTest is getting the same kind of cleanup through opensEach, so this keeps the two tests consistent.

The behaviour has to stay the same. The helper still drains the whole queue of started intents, so a later waitStarted call only sees what comes after it. A null component still maps to null and does not throw. The assertions still print the full list when they fail. I don't need a new test. The existing assertion that LoginPinActivity is not among the started screens, both after resuming and from home, is what pins this down, and it should pass unchanged.